Clocking history can be saved as a CSV from the download sheet, but nothing checks what lands in the file. A branch name containing a comma, such as "HQ, North", could spill into the next column, and a clocking with no remark needs a clear placeholder rather than an empty or broken field. Companies open these files in spreadsheets, so each row must keep its columns.

ClockingHistoryTest covers the list and the map markers reached from a tapped row, but never the export. The exporter writes a comma-separated row per clocking. Any free-text field with a comma, the branch name being the likely one, has to be quoted, or the row gains a column. A clocking stored without a remark is another edge case: the row should still be written, with a quoted "-" in that column. I'll store one clocking with BranchName "HQ, North" and no remark, open ClockingHistoryActivity from the clocking icon on the history tab, export as CSV, and assert the whole data row. That row has the index, employee id, quoted name, log type, the date with "(GMT+7)" taken from TimeZone "+7", the quoted branch and "-". Matching the full line catches column shifts that a contains-check would miss.

Driving the export needs shared helpers in the history test helpers. export grants WRITE_EXTERNAL_STORAGE, clicks itemDownload, settles, and taps saveCsvTv in the single DownloadDialogFragment. csvRows reads "<title> - Acme.csv" from ExportUtils.exportFolder(). The data row is probably at index 3, after title and header lines. I still need to check that layout against the exporter.